The anonymous auto-login flow no longer builds against the current version of the GVP client library. The library has renamed how the client configuration is read and how a GVP exception's display message is taken with a fallback. Its request execution also now expects typed listeners for robospice responses. Auto-login needs to work again as before: request an anonymous token, exchange it for an SSO URL, and post either the URL or an error message, with the generic message when there is no exception. Without this, signed-out users cannot reach the SSO page.

Today `AutoLoginViewModel` reads the client configuration through `GVPClient.getGVPConfiguration()` in two places. One is when it starts `LoginAnonymousRequest`, the other is when `tokenListener` hands the token to `exchangeToken`. It builds its error text with `exception?.getErrorMessage(genericErrorMessage)` and falls back to `genericErrorMessage` when the exception is null. It passes `tokenListener` and `autoLoginListener`, both typed `GvpRequestListener<T>`, straight into `GVPClient.executeWithListener`. Against the updated client those calls no longer resolve. The configuration accessor is now `getConfiguration()`, and the message helper is `getMessageOr(...)`. `executeWithListener` now wants a `RequestListener<GvpResponse<T>>` matching the request's result type.

I keep the fix local and mechanical. That matches what `LogoutOidcActivity` does for the same library move: it gives its listener a type argument and casts it to `RequestListener<GvpResponse<BuildOidcLogoutResponse>>`. So I cast `tokenListener` to `RequestListener<GvpResponse<AccessToken>>` and `autoLoginListener` to `RequestListener<GvpResponse<String>>`. I rename the two library calls. I leave the flow itself alone: the new `GvpSession` carrying the anonymous token, the postValue-based posting, and the null-exception fallback. Changing the listener fields' declared types instead would spread the robospice type into this class's API. Keeping the cast at the call site mirrors the other caller.

The cast is unchecked in Kotlin's eyes. If `GvpRequestListener` does not actually implement `RequestListener`, it will throw `ClassCastException` when the request is started. That needs a look in the library's class hierarchy. A test should start `requestAutoLogin` and confirm no cast failure occurs. It should also confirm that a successful token triggers the SSO request with the same configuration, and that an SSO URL is posted on success. On failure it should check that the exception's message is posted, and that the generic message is posted when the exception is null.